The product picker fragment for posts no longer builds against the current shared core layer. Its calls to the base fragment's page-state setup, the tag and product list adapters, the keyboard helper, the message helper and the Product model still use an older form of those APIs. We want the fragment to compile again and behave exactly as it does today: same error, empty and bottom-error layouts, retry, search, tagging of selected products, and the same list of selected products handed on. Sibling screens in the add flow need the same treatment.

Today the fragment wires its state layouts through setter calls such as setLayoutPageError, setLayoutPageBottomError and setLayoutPageEmpty, and registers its retry with setErrorRetry. It builds TagAdapter with a clickListener and ProductListAdapter with fragment, addType, clickListener and clickListenerSelected. On the search IME action it calls hideSoftKeyboard as an extension on the view. It marks products with a selected field, reads tagAdapter.datas, passes a single Product to addOrUpdate, and hands meta?.message, which can be null, to showMessage. Those call shapes probably no longer match the base fragment, the adapters and the model, so the file fails to compile even though none of its logic is wrong.

The cause looks like the shared base types now expose Kotlin properties and renamed parameters in place of Java-style setters. The sibling fragments in this change follow the same pattern: layoutPageError and errorRetry become assignable properties, fdActivity?.back replaces setBack, and isUserStartReviewFromPost replaces its setter. So I assign layoutPageError, layoutPageBottomError, layoutPageEmpty and errorRetry directly. I switch the adapter arguments to itemCallback, activity, type, productClick and itemAddTagCallback. I call hideSoftKeyboard(v, it) as a plain function, use product.isSelected, read mDatas, and wrap the single item as listOf(item) for addOrUpdate. I could add local wrapper setters to keep the old call sites, but that would hide the real API and make the next change harder. Adapting the call sites keeps the fragment thin.

A few spots need care. Inside the apply block in the collection loop, isSelected now has to resolve to the Product's property and not the fragment's own isSelected flag. In Kotlin the closer receiver wins, so the Product should be marked, but I want to confirm that. In addTag the parameter named isSelected shadows both, which is the intent. For showMessage, a null message now becomes an empty string, so I still need to check how showMessage treats empty text and whether it shows a blank toast where nothing showed before. I also need to confirm that addOrUpdate with a one-element list updates an existing tag by id rather than appending a duplicate, and that mDatas is the live backing list so getSelectedProduct still returns a copy of the current tags.

Beyond this file, the other fragments in the add flow need matching updates. RulesAddProductFragment, PickVariantListFragment and SelectedProductPostFragment each use base-fragment setters such as setErrorRetry, and the latter two also use activity helpers. The remaining unseen callers of the renamed adapter parameters and the model property probably need a look as well.

For tests, I would pin down the behaviour and not the syntax. Selecting a product in the list adds a tag, and deselecting it removes that tag by id. A product that is already in the selected list comes back marked selected after a page loads. getSelectedProduct returns the tags currently shown. Tapping retry on the error layout calls retryProductList. The IME search action triggers a search with the trimmed text and hides the keyboard. An error response with no message does not crash.